The use-screen test turns on the max-brightness setting and then, when it finishes, always forces that setting off. Because the settings DataStore is shared across the whole process, this can leave other tests with a different value than they had before. The test should restore whatever brightness value was set before it ran, so other tests are not affected.

Today theUseScreenShowsTheBarcodeKeepsTheScreenOnAndMarksTheVoucherUsed calls preferences.setMaxBrightness(true) before exercising the use screen, and in its finally block it calls setMaxBrightness(false). The comment there already says why cleanup matters: the settings DataStore is one per process. But hardcoding false assumes every other test expects brightness off. If a test ran earlier and left it on, or if the default is ever true, this test quietly changes the state that later tests see. So the cleanup should give back the prior value, not a fixed one.

I'll read the current value before changing it, using runBlocking with preferences.settings.first().maxBrightness, which needs an import of kotlinx.coroutines.flow.first. Then the finally block writes that saved value back. The read has to happen before the try, so the finally block always has it. I'll also update the comment to say the test restores the previous brightness. Nothing else in the test changes: the keep-screen-on flag and usedAt checks stay the same.